The brightness handling in MenuCssStyleSettingUtils casts `context` to AppCompatActivity every time it writes the window attributes back, even though the value already has a type that exposes `window`. These no-op casts trigger compiler warnings and clutter the code. They should go, with brightness behaving exactly as before.

There are two places where the code writes `layoutParams` back through `(context as AppCompatActivity).window.attributes`. One is in the setup path that reads `systemBrightness` from `screenBrightness`. The other is at the end of the brightness update, which divides the chosen percentage by 100. Both casts are redundant. `context` is probably already declared as AppCompatActivity or a subtype in the constructor, and I still need to check that. If it is, the cast does nothing at runtime and only triggers an unneeded-cast warning. Changing it to `context.window.attributes` keeps the same object and the same assignment. Only the noise goes away.

I'm not changing the declared type of `context`, and I'm not adding a safe cast. Either would change the class's contract for no reason. The same cleanup is happening elsewhere: the callback in LeftCatalogPopupWindow, the locator and text view in EpubActivity, and the list reads in MultipleGoodsItem. A test should confirm that setting brightness to 50 still gives a window `screenBrightness` of 0.5. It should also confirm that the fit option still uses `systemBrightness`.